The static fields on SplashActivity that hold the cross-promotion native and interstitial creatives carry names that no longer match how the rest of the ad code refers to them. Rename them so readers and callers see consistent names, with behaviour unchanged.

Today SplashActivity exposes nativeCrossPromotion and interstitialCrossPromotion as static fields. The remote-config loaders in RemoteConfigCallback and MultiTaskListener deserialize "remoteConfigCpNative" and "cpInterstitial" from preferences into them with Gson. Several activities then read the native fields for the icon, headline and body of the house native ad. The interstitial field's readers probably need a look across the project. I am renaming these two fields to customNativeAd and interstitialAdInfo. bannerCrossPromotion and crossPromotionAdsList stay as they are. The types and preference keys do not change.

Since this is a pure rename, every reader and writer has to move together or the build breaks. That covers the two loaders, the native-ad blocks in LayoutSettingsActivity, MyLocationActivity, PermissionActivity and MoreToolsActivity, and other call sites that still need checking. The remote-config test should keep the same expected values: "n-head" and "n-body" for the native, and "i-url" for the interstitial call-to-action URL. Only the field names it reads change. That confirms the data still lands in the renamed fields.